The contact-selection screen for starting a new chat has casts that add nothing. The result lambda casts an argument that is already an ActivityResult. The logging calls cast the log tag and messages to String when they already are strings. The same kind of noise appears across other activities and binders. It clutters the code, raises IDE and lint warnings, and makes readers wonder whether a cast is hiding a real type change. The wanted outcome is the same behaviour, with these casts gone, so the code reads cleanly and builds without redundant-cast warnings.

In this activity several calls carry casts the compiler doesn't need. The lambda passed to getActivityResultRegistry().register with a StartActivityForResult contract gets its parameter typed by the contract, so `result` is already an ActivityResult. Casting it before handing it to ignoreChannelResult changes nothing. The Log.d and Log.e calls cast this.logTag and their message arguments to String. Those are string literals or locals declared as String, and logTag is probably a String field too. Each cast is an identity conversion, so removing it keeps the same overload and the same runtime behaviour.

I'm only removing casts that are provably redundant, not rewriting the surrounding code. Some oddities stay. There is the `(Object)` cast inside the string concatenation of getPayLoad().getData(). There is the `(ListView)` cast on findViewById. There is the `setResult(1, ...)` call. The `(Object)` cast in concatenation doesn't change the output, but it's outside the pattern I'm targeting. The ListView cast may still be needed depending on how findViewById is typed, and touching it widens the review. I'll keep the edit mechanical so it's easy to verify: each call site stays the same except for the cast.

The edge cases are about overload resolution. Log.d and Log.e take (String, String), so dropping the casts can't pick a different overload, because the argument types already match. For ignoreChannelResult, I need to confirm it takes an ActivityResult and isn't overloaded in a way where the static type matters. If logTag were declared as something other than String, the cast wouldn't be redundant, so I should check its declaration in BaseActivity or this class before removing it.

The same cleanup belongs in sibling classes: the registry callbacks in other activities, the Intent casts on result.getData(), the getData() casts on typed JSonResult payloads, and the element cast in the name binder. Those should be done consistently alongside this file. There's no behaviour to test beyond the app still compiling and behaving as before. A build with warnings checked confirms the redundant casts are gone, and opening this screen and creating a channel should still log and finish as it does today.